Every radio-button dialog in the app registers its confirm and cancel handlers through a method called `setNegativeListener`. The same listener receives both the positive and the negative action, so the name misleads readers at every call site. The wanted outcome is a registration name that says it covers both actions.

In the drive-speed screen, both the manual and the automation speed dialogs register one `OnDialogActionListener<String>` through `setNegativeListener`. The code's own comment says that listener gets both buttons: cancel does nothing and OK sends the chosen position. So the name describes only half of what the method does. This probably goes back to the method being named before it was extended to deliver the positive action too. I am renaming it to `setActionListener` on the dialog fragment. I am not adding a separate positive setter, because every caller already handles both callbacks in one object, and splitting them would mean rewriting many anonymous classes for no gain.

The rename has to reach every call site. These are the profiles, rain, wind, ELSG, device, humidity, indoor climate, notification and heating-failure screens, and probably more that still need a look. Behaviour must not change. A test should check that confirming still delivers the selected index and item to `onPositiveAction`, and that cancelling calls only `onNegativeAction`.